The guidance ETA converter no longer lines up with the reworked ETA entity and model. It should again turn an entity into a model whose remaining distance, remaining time and arrival time each land in the right field, so the guidance screens show correct ETA values.

Right now `convert` builds a `GuidanceEtaModel` from the entity's `getArrivalTime`, `getRemainingDistance` and `getRemainingTime`, in that order. The entity and model are probably being reworked alongside this. The entity seems to expose remaining duration and arrival date-time accessors now, and the model constructor seems to take distance first, then duration, then arrival date-time. The comment already warns that argument order must match the constructor. If two neighbouring parameters share a type, a wrong order would still compile and silently swap values, so I need to confirm the new constructor signature rather than trust the types.

I keep the plain one-to-one copy and the documented behaviour that a null entity throws NullPointerException. I don't add a null guard, because callers may rely on that contract. Any other users of the old entity getters or the old constructor order probably need the same update. A test should build an entity with distinct values for distance, duration and arrival date-time. It should check that each one ends up in the matching model field, and that a null input still throws NullPointerException.